Stimulus files on Linux and macOS are usually plain readable images and sounds without the execute bit. Today those files are treated as missing: they show in red in the stimulus tree, they make stimuli invalid, and they get dropped from the test. Custom instruction files are rejected the same way. Separately, when one selected reaction key name is unknown, the key codes of the reactions after it end up on the wrong reactions. Filtering results by reaction or category also silently fails for values of 128 and above. Files should count as usable when they can be read, and each reaction should keep its own key.

Right now the stimulus checks in setStimList use Files.isExecutable on the file path. The renderer, the instruction loader and the Stimuli cleanup do the same. On Windows the execute bit is loose enough that this rarely matters. On Unix-like systems, though, an ordinary JPEG or WAV is not executable, so valid stimuli are rejected. What the code actually needs to know is whether it can open the file to show or play it, and that is Files.isReadable. It still returns false for a nonexistent path, so the "file gone" behaviour stays: red in the tree, invalid stimulus, default instructions. I am swapping the check everywhere it appears, and updating the javadoc and comments that say "executable" so they don't contradict the code.

In setSelected, key codes are written through a separate counter j. Any unknown name therefore packs the later codes down one slot and leaves trailing zeros. The later loop that builds the reaction-to-key map indexes Common.keys by the reaction index from setStimList. With packing, it can pick up a neighbour's code. Writing to keys[i] keeps the array aligned with reactions, and an unknown name simply leaves 0 at its own slot. I prefer that to trying to make the consumer understand packed order. Every consumer I know of treats keys as reaction-indexed, and a 0 is a clearer signal of "no key" than a shifted value. The comment in that consumer loop should then say the index matches.

The filter in the results query compares Integer.valueOf(reaction) with the stored object via ==. That is reference equality, which only works inside the Integer cache, -128 to 127. Reactions 1 to 10 happen to pass, but category values can go up to 32768 in the properties dialog, so category filtering quietly drops every row above 127. Using equals fixes it by value. The elements of result are probably boxed Integers. If some column held a Long or other type, equals would return false, so I should confirm how result is filled.

Edge cases: a file that exists but has no read permission now counts as invalid, which is correct. A directory path is still excluded by nodeData.isFile and isStimulus. For keys, N equals the array length, so indexing by i cannot overflow. Any code that assumed packed keys, or counted non-zero entries as "known keys", would need a look.

Tests should check a few things. A non-executable readable image makes its stimulus valid, and a missing path makes it invalid. A selection of ten keys with slot 2 unknown gives keys[2] == 0 and keys[3] equal to slot 3's code. Filtering by category 200 and by reaction returns the matching rows, and excludes others.